When a note's detail screen opens for a diary that no longer exists, or whose header hasn't loaded, tapping the author row crashes instead of doing nothing. Tapping the comments area crashes the same way when there are no diary entries. Both taps should fail quietly when there is no author, and the comments tap should still work when only the header author is available.

Today the `rl_jump` click handler reads `bean.getData().getInfo().getUid()` with no guard. If the header request never filled `bean`, or `getInfo()` came back null because the diary is gone, this throws. I'll return early when `bean` is null or its info is null. I'm assuming `getData()` itself is never null once `bean` exists. That probably holds, but it is worth a look at how the bean is parsed. The `ll_comm` handler always reads uid, photo, name and follow from `diaryBeen.get(0)`. With an empty list, that is an index-out-of-range crash. Dropping the click in that case would lose a useful path, because the header's `InfoBean` carries the same author fields. So when the list is empty I'll take the author from the header. I'll bail out only when both sources are missing.

The check is a plain null and empty guard inside each handler, not a disabled view, because the data can arrive after the listeners are set. A test should open the screen with a `cid` that the stub server treats as missing, `999`. It then clicks `rl_jump` and asserts that no activity was started. A similar test for the comments tap with an empty list but a present header would also be worth having.